Our menu screens (account, vehicles, help) all use the shared menu toolbar and menu item button, but every screen passes arguments under different parameter names. The account screen uses one set, the vehicles screen another, and the help screen a third. This makes the components hard to read, review and reuse. A new menu screen has no obvious convention to follow. Every call site should use one set of names for the toolbar title and for an item's icon, title and click handler. What each screen shows, the order of items and what each tap does must stay exactly as it is.

In the account menu screen, the toolbar title goes in as `toolbarTitleResId`. Each `MenuItemButton` takes `menuButtonIcon`, `menuButtonTitle` and `onMenuButtonClicked`. The vehicles screen calls the same components with `title` for the toolbar, and `iconId`, `title` and `onButtonClicked` for its item. The help screen uses `title` for the toolbar, and `iconResId`, `descriptionTextResId` and `onClick` for its items. So three screens use three vocabularies for what is the same toolbar and the same row. It is unclear how all of these currently resolve. They may be overloads or parallel definitions of the components, so I need to look at the component side before touching call sites.

The problem is naming drift. Nothing is broken at runtime. Even so, every reader has to learn which spelling a given screen uses. A new screen copied from one of these would spread whichever spelling it was copied from. I want one name per concept. I'll use `titleId` for the toolbar title. For items I'll use `leftIcon`, `titleId` and `onItemClick`. `titleId` matches between toolbar and item, and `leftIcon` says where the icon sits in the row. `onItemClick` lines up with the help screen's existing `onItemClick(HelpMenuItemType...)` callback style.

I'll keep named arguments at every call site rather than dropping to positional ones. The icon and the title are both integer resource ids. If the arguments were passed by position, a swapped icon and title would still compile and only fail visually or at resource lookup. Named arguments under a single consistent spelling give both readability and that protection. I'm also not turning the items into a data list rendered in a loop. The account screen's conditional entries read clearly as plain `if` blocks, and restructuring them is a separate change.

The behaviour must stay identical. On the account screen, personal information comes first. Vehicles, documents, professional status and driving time are composed only when their `AccountMenuState` flags are true. Legal, privacy settings and delete account always appear, and delete account stays last. On the help screen, help center and office information come first. The good driver's manual item is added only when `showGoodDriverManualItem` is true. The vehicles registration-plate button keeps forwarding its click through the lambda to `onTaxiRegistrationPlateClicked`. The string resources still come from `com.bradaren.driver.string.R` and the icons from `taxi.android.driver.R`. Renaming must not accidentally pair an icon with the wrong title, so I'll check each row's icon and title still travel together.

Beyond these screens, the `MenuToolbar` and `MenuItemButton` definitions need their parameters settled on the new names. Any remaining callers need updating too, including other screens and preview functions elsewhere in the project. Any old-name overloads or duplicates should be removed so the inconsistency can't come back. I'll search the project for each old parameter name to make sure nothing is left compiling against a stale signature.

Tests should pin down what the rename must not change. For the account screen, that means item order and which entries appear for each combination of the four flags. Each tap should invoke its matching callback, and delete account should stay last. For the help screen, the manual item should appear only when requested and each item should report the right `HelpMenuItemType`. For the vehicles screen, the toolbar title and the registration-plate click should still reach their callback. Checking the displayed text per row would also catch a swapped icon or title id.